The detail screen's display code is hard to read and review. Its local variables for the text lines it builds are called str, str1, str2, str3, className and p, and resultWidth1/resultWidth2 for the inch lists, so none of them says what it holds. The same name carries a grade label in one place, a colour line in another and a width line in a third. I want these renamed after what they hold, with the comments that mention them updated to match. Every line the screen shows must stay exactly the same.

Each show routine in this activity reads a bean from JSON and fills textList with display lines. The lines are built in throwaway locals with no meaning in their names. In the warehousing routine, str holds the grade label from result.level and str1 accumulates the quantity and billing text. In the next routine, str is again the grade label, but str1 is a colour line that later checks overwrite. In the per-product loop, str2 is the grade label, while str1 and str3 are the colour or background text and the softening text. Several routines reuse str for the "色号：" versus "底色/花号：" prefix. In the width sections, className has nothing to do with classes; it is the "门幅" line. In the stop-process routine, p is just result.content.

The problem is purely readability. The comments already have to explain what str1 means in each spot, and a reader can easily confuse the grade str with the width str in the same file. So I give each local a name that matches its content. levelName is for every grade label. quantityLine and colorLine are for the two different str1 uses. colorText, backgroundColorText and softText are for the product pieces. colorLabel is for the prefix. widthLine and widthText are for the width line and its joined values. minWidthInches and maxWidthInches are for the split inch lists. stopContent is for the content object. Comments that name the old variables, such as "leaves str empty" and "replaces str1", need updating too.

The code itself suggests going further. The 1/2/3 grade mapping appears several times, the width block repeats for suffixes 1, 2 and 3, and the colour-label expression repeats across routines. I am not extracting helpers here, because the copies are not identical. The warehousing routine skips the grade line when the level is unknown. The next routine always adds "等级：" even with an empty label. The stop routine prefixes a space and uses its own variable. The width blocks differ in trailing spaces ("cm " versus "cm"). Folding these together would risk changing output. A rename keeps behaviour byte-for-byte, and deduplication can follow separately.

Scoping is where a rename can go wrong. In the per-product loop, the two str1 variables live in separate if blocks, so they can take different names without clashing. I still need to check that levelName in the loop body does not shadow anything in the enclosing function. In the stop routine, the local levelStop and the property levelStop on the content object already coexist inside the run block. Renaming p to stopContent must not change which levelStop an assignment hits, so I leave that block's body alone apart from the receiver name. In the width routine, widthText is declared separately in each branch, as str was before, so each stays local to its branch.

Nothing outside this file refers to these locals, so no other file needs changes. I do need to rename every occurrence in each scope. A single missed str would either fail to compile or, worse, silently bind to an outer variable of the same name where one exists. So after editing, I will search for any leftover str, str1, className and p.

Tests should pin the exact strings rather than the structure. With kgMeter "100", unit "kg", billingKgMeter "98" and billingUnit "kg", the quantity line is "数量：100kg  账单联：98kg". With printNo "P1" and backgroundColor "B", the colour line is "颜色：B". With min "58,60" and max "59,62", the width line is 门幅(in.)：58"59",60"62". An unknown level still yields a bare "等级：" in the second routine and no grade line in the first. The empty quantity and width lines are still added.